The reducer abstraction now carries a third type parameter for the command a transition may emit, and its Result is generic over both the new state and that command. The forms-state reducer still uses the old two-parameter signature and the untyped Result, so it no longer fits the shared abstraction and cannot be delegated to from the user-type reducer. It should be brought in line. It should state explicitly that it emits no command, and every CRS/Mifid transition, skip rule and Invalid fallback should behave exactly as it does today.

Today FormsState.reducer implements Reducer<FormsState, FormAction> and returns a bare Result. It builds a pair of the current state and action with toPair and matches it against a fixed table of allowed transitions. Only CrsOnly can be skipped, and a skipped CRS can still be submitted. In CrsAndMifid the two forms may arrive in either order. Anything else, including repeats and any action on a Submitted state or None, falls to Result.Invalid. Every valid branch already calls valid(newState, null), so the command slot exists in practice but is not reflected in the types.

With Reducer now taking a command type and Result becoming Result<S, C>, this object has to declare all three parameters. These transitions never produce a side effect, so I use Void as the command type. Null is then the only value it can hold, which matches the existing valid(..., null) calls, and the type says outright that nothing is emitted. A nullable Any or a dedicated "no command" type would also compile, but it would suggest a command could appear. UserType's reducer delegates form actions here and maps the result through a helper that keeps the command as it is, so FormsState's Result<FormsState, Void> has to line up with what that delegation expects. I still need to check that cast and its surroundings once everything compiles.

While touching the match, I switch from toPair(state, action) to the infix toP form used alongside. The table reads as "state toP action", which is easier to scan. The match still relies on structural equality of pairs of singleton objects, as the comment notes. So the infix helper probably has to produce an ordinary Pair, or something with the same equals. If it did not, every branch would silently fall through to Invalid. I still need to look at that helper to confirm.

A test should cover each of the eight valid transitions, checking the resulting state and that the command is null. It should also cover representative invalid inputs returning Result.Invalid: skipping in MifidOnly or CrsAndMifid, submitting CRS twice in CrsAndMifid, any action on a Submitted state, and any action on None.